When lots or shares are sold, the per-lot calculation values end up wrong. The sell paths in the lot seller and the sell executor update raw Transaction fields such as principal, withholdingTax, commissions, quantity, fxRate and costPerShare. Those fields do not line up with the named calculation values that bindQuote and readQuote use. I want every sell path to update the same named values that valuation reads, with each value kept in its own slot, so that gains, basis and percentages stay correct after partial sales.

The named calculation values are extension properties that store their data in existing Transaction fields. grossValueAlt uses marketPrice, proceedsNetAlt uses withholdingTax, feeTotal uses cashBalance and adjustedValue uses quantity. The sellers bypass these names and write fields directly. In the non-commission branch they scale quantity by retainRatio, which is what adjustedValue also stores in, and they add to fxRate. In the commission branch they write principal, which backs grossValue. So what the sellers mean and what the valuation code reads probably disagree. The fix is to rename the sellers' writes to the named values and settle where each value is stored.

I'm remapping four properties: grossValueAlt to commission, proceedsNetAlt to quantity, feeTotal to unitPrice and adjustedValue to pricePerShare. I also need to confirm that no other named value, and nothing in bindQuote or readQuote, still treats those fields as their old meanings. Leaving the raw writes in place and adjusting readers instead would keep the duplicate meanings, so I'm routing everything through the names.

Moving grossValueAlt and feeTotal onto commission and unitPrice means buildPortfolio can no longer preset unitPrice and commission to Money.million() before readQuote. That would overwrite those two values, so those presets go, and total and cumulativeShares keep theirs. Separately, TransactionProcessor's missing fallback should become Money.unknown(), meaning no conversion, to match how bindQuote values a transaction with no rate into the home currency. A test should sell part of a lot in both the commission and non-commission branches and check each named value afterward. It should also cover the zero soldCostBasis guard, where the percentage is not computed.